Several places in the codebase use raw literals where the Android framework already provides a named constant: a bare 0 for the preferences mode, the string "layout_inflater", the raw integer 11 as an SDK level, and 0x00000000 as a colour. The code should use the framework's named constants. That makes it easier to read, clears lint warnings, and keeps the test writing preferences the same way the app reads them.

In HomeActivityTest, the purchase test writes Define.KEY_PURCHASE into the preferences file named after the package, passing a bare 0 as the mode. The app reads that flag in Utils.getKeyPurchaseStorage, which also opens the file with a literal 0. Elsewhere in Utils, getPreferences is called with activity.MODE_PRIVATE, which reaches a static field through an instance. The adapters pass "layout_inflater" as a raw string, CanvasView compares the SDK level against 11, and MetaData lists 0x00000000 as the first glow colour. All of these already have framework names: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT.

Each named constant has the same value as the literal it replaces, so nothing should change at runtime. The only real point is readability. I'm changing the test as well as the app so that both write and read the flag in the same visible way. This file needs an android.content.Context import for that. The test's existing assertions already cover the behaviour: the first sticker has no lock, the others show one, and after the purchase flag is set, all four are unlocked. That should keep passing unchanged.